When a network request fails with an exception whose message is null, the error handler in MainActivityInitViewAction3 crashes the app instead of showing the "网络不顺畅，请稍后重试" toast and logging the failure. Exceptions without a message should be handled like any other network error.

The error handler compares `e.message` against "当前界面已改变" first. That check is fine with null. It then calls `e.message!!.contains("Unable to resolve host")`, which throws a NullPointerException when the throwable has no message. If it got past that, the else branch passes `e.message` straight to `Log.e`, whose message parameter probably expects a non-null String. So a bare exception, which is common with some OkHttp or IO failures, kills the app inside the very code meant to report the error.

I'll use a safe call compared with `== true`, so a null message falls into the generic branch and still shows the toast. For `Log.e` I'll use `toString()`, which gives "null", matching how the `NLog.e` call already formats it. A test should feed in an exception with a null message and check that there is no crash and the toast appears. A message containing "Unable to resolve host" should still get the same toast.